The code is cluttered with casts that do nothing: dialogs that are already AlertDialogs get cast to AlertDialog before their buttons are styled, and JSON getter results get cast to the type they already return. Remove that noise so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In the two dialog methods of BiometricAuthManager, alertDialog is built with a builder's create(), shown, and then cast to AlertDialog before getButton is called for the positive and negative buttons so setAllCaps(false) can be applied. The cast only compiles to nothing if the variable is already declared as AlertDialog. That is probably the case, since the result of create() is assigned straight to it, but I still need to check the declaration before I drop the cast. The same pattern turns up in TrancoreMessage, where getString and getJSONObject results are cast to String and JSONObject, types they already return.

I am only removing the casts. I am not reworking the dialog code or pulling the repeated button styling into a helper, because this is cleanup and should stay small. The order stays as it is: show() comes first and getButton after it, because getButton returns null until the dialog is shown. Nothing in behaviour should change. The proof will be that the project compiles, and that the buttons still appear in mixed case.